When saving watch data, any error while compressing or writing the entry leaves the file stream to data.db open, and it is never released. Repeated failures could leak file handles. The streams should always be closed, whether the write succeeds or throws.

Right now the save method opens data.db in append mode, wraps it in a GZIPOutputStream, writes the formatted data's bytes, then closes gzout and os one after the other. If the GZIPOutputStream constructor or write throws an IOException, control jumps to the catch blocks. Neither close call runs, so the underlying FileOutputStream stays open until finalization, if ever. I'll nest two try/finally blocks. The outer one guarantees os.close() once the file is open. The inner one guarantees gzout.close() once the gzip stream exists. A single finally would not work as well, because gzout may never have been built. Closing gzout already closes os, but a second close on a FileOutputStream is harmless. Keeping os.close() in the outer block covers the case where the gzip constructor itself fails. The existing catch blocks stay as they are, and the synchronized block is unchanged.

A test should force the write to fail and check that the file stream is closed. It should also check that a normal save still appends a valid gzip member.